Swipe trails have no test coverage. If the trail drawing breaks, for example by rendering nothing or painting over the whole canvas, no test fails. I want a check that a swipe gesture fed through the swipe manager's current trails actually draws along the finger's path and nowhere else.

The test class already covers theme-related preferences, but nothing tests the trail rendering that `SwipeManager.INSTANCE` provides through `getCurrentTrails()`. The `TrailManager` takes `MotionEvent`s in `onTouchEvent` and renders them with `draw(Canvas)`. That makes it easy to test without a view: init the manager with `app`, synthesize a gesture, and draw into an off-screen bitmap. I'd rather check pixels directly than mock the canvas, because pixels test what the user actually sees and don't tie the test to particular drawing calls.

The gesture is an ACTION_DOWN at (20, 60) followed by ten ACTION_MOVE events, each 16 px further right on y = 60, so it ends at x = 180. It draws into a 200×120 ARGB_8888 bitmap. Trails may taper or fade, so I won't require every pixel on the row to be set. Instead I'll require more than 80 of the 160 sampled pixels on row 60 to be non-transparent, and put the count in the failure message. I'll also check that pixel (100, 10), far off the path, stays fully transparent, which catches a trail that floods the canvas. The timestamps advance 10 ms per move, which is probably short enough that time-based fading doesn't empty the trail before drawing, but that behavior still needs a look. The test needs imports for `SystemClock`, `MotionEvent`, `Bitmap` and `Canvas`, plus `assertEquals`.